In ManualFaceFocusExposureV1, several comments still point at methods by short, unclear names: w2, q3, and camera.p. The code itself calls them attachCamera, onRectsChanged and camera.focusOnFace. The parameter of triggerFaceMetering is also named "in", which says nothing about what it holds. Anyone reading the face-metering logic has to guess which methods the comments mean. The comments should name the real methods and the parameter should describe its contents, with no change in behaviour.

The comments in this class were written against names that no longer match the code. The javadoc on triggerFaceMetering says nothing happens until w2 supplies a camera, and that a null rect goes to camera.p with zeros. The body actually calls camera.focusOnFace(0, 0, null, 0, 0, true) in that case. The note in the frame-window logic says face handling is skipped until q3 supplies a non-empty focus rect. The javadoc on onCameraClosed also refers back to w2. I'm fairly sure w2 means attachCamera and q3 means onRectsChanged, going by what the comments describe. I still need to check those two methods to confirm they are what sets camera and focusRect before I write their names in.

The parameter "in" of triggerFaceMetering is a face rectangle. It is null-checked and passed to mapFaceRect with the rotation (displayOrientation - 90 + 360) % 360. Calling it faceRect makes both uses read clearly. It is private, so only its own body needs updating: the null check and the mapFaceRect call.

I'm leaving the logic alone. I could tidy the rotation expression or restructure the null branch, but this task only covers names and comments. Mixing in behaviour changes would make the work harder to review. Because nothing runtime changes, no new test is needed. The existing tests only need to compile and pass.